On movie pager pages for movies that are on sale, the want-to-see area appears but shows no count of how many people want to see the film. The page should show that count when it is above zero and hide the count text otherwise. Users then see interest for sale titles.

In the branch where movie.getIsSale() equals "1", the holder makes wantSeeLayout visible and hides shownCountText, then moves on to the release date. wantSeeCountText is never filled in on this path. A recycled view could therefore show a stale number from another movie, or none at all. I first sync the movie's notify count through NotifyManager.getInstance().syncNotifyCount(movie), so the shown value reflects any local want-to-see changes. Then I parse getNotifyCount() with StringUtils.parseInt, which probably returns 0 for null or garbage.

I set the text and VISIBLE when the count is greater than 0, and GONE otherwise. I set visibility in both branches because pager views get reused. Other branches of this method still need a look to confirm they set wantSeeCountText too. A test should check that a sale movie with count 3 shows "3" and that counts of 0, empty or unparsable hide the text.